The widget toolkit's per-frame input holder is called GameContext2, and the base widget is Widget2. The trailing "2" has no meaning, and every widget, screen helper and test has to write these odd names. I want them to be plain GameContext and Widget throughout the toolkit, including the list menu, buttons, title bar, font helpers and tests. Behaviour must stay exactly the same: key reading, alternate mode, pointer hit-testing and pending taps.

In ListMenu, onKey reads the secondary key code from the shared context and switches to the primary code when altMode is set. selectAt takes its y coordinate either from a pending selection, which it resets to -1 after use, or from the live pointer minus the graphics translation and the view's top. Every one of these reads goes through GameContext2.instance. The logic is fine; the only problem is the name. I will rename the class itself, keeping the same static instance and the same public fields: keyCode, secondaryKeyCode, pointerX, pointerY, pendingSelect and graphics. Each reference then changes textually and nothing else. I am not adding a forwarding alias under the old name, because two names for one singleton would invite confusion.

The same rename has to reach Widget2, now Widget, along with its dispatchKeyAction comment, and also TextButton, TitleBar, Fonts, the ValueHolder constructor parameter and the ActionListener signature in WidgetTest. CleanupThread2 is renamed to SelectionThread at the same time. Other callers probably exist, so a project-wide search for the old names is still needed. The existing tests should pass unchanged apart from the names. They cover onKey in alternate mode, where secondaryKeyCode is zeroed. They cover a pending tap on the last view row selecting index 9. They also check that the selection thread moves the selection from previous to current.